The layout factory in ConferenceCommonMainFragment builds each conference layout type through a static factory method, but the method names are inconsistent. Most layouts use newInstance. The PIP and grid layouts use createInstance, and the surround layouts use create. Readers and new layout authors have to remember which name each class uses, and the mismatch makes the switch look as if the layouts are created in different ways. Every layout type should be created through the same newInstance naming, so the factory reads uniformly.

Right now createLayout switches on IMHConference.LayoutType and calls a static factory on each layout class. PIP_2, TILE_1, TILE_4 and similar cases already call newInstance. PIP calls ConferenceMainLayout_pip.createInstance. GRID_2X2, GRID_3X3 and GRID_4X4 call ConferenceMainLayout_NxN.createInstance with 2, 2 / 3, 3 / 4, 4 and the placeholder bitmaps. SURROUND_6, SURROUND_8 and SURROUND_10 call create on their respective classes. The arguments are fine. Only the method names differ, and that is what I want to fix.

The call sites here change to newInstance and keep exactly the same arguments: the fragment, conference, grid dimensions where present, and getPlaceholderBitmapLeft/Right. The layout classes themselves must expose newInstance with matching signatures. That means either renaming their existing factories or adding newInstance next to them. I probably prefer renaming so there is one entry point per class, but I still need to check for other callers of createInstance or create elsewhere in the project before removing the old names. The default branch keeps throwing UnsupportedOperationException.

Since this is a naming change only, behavior should be identical. A reasonable check is that each LayoutType case still yields the same layout class with the same grid size. In particular, the three NxN cases must still pass their own dimensions and must not collapse into one. After the rename, the project needs to compile cleanly.